The doc comments on the out-of-build twin files cite internal bookkeeping such as "lead decisions 10/16", "decision 44", "wave 11" and "wave 14". These labels mean nothing to anyone reading the code. The comments should describe what each twin holds and why it exists, and drop the process markers.

The class comment on this MultiTaskContinuation twin opens with "Twin kept out of the build (lead decisions 10/16)". Later it says "also (wave 11) 1" when it adds the loading button's await-then-callback case. Both tags point to project-management history that the code itself does not explain, so they add noise and will go stale. The content that matters stays as it is: which cases live here (3, 4, the else branch, and 1), where they came from, and which cases MultiTaskContinuation and MultiTaskContinuationLibraryCases keep. I only strip the tags, so no case list or reasoning changes.

The same markers also appear in sibling files: the IntervalTreeNode twin, LambdaDispatcher4UnbuiltCases (including an inline "moved here in wave 13" comment), and the library-cases file with "decision 44", "Wave 14" and "decision 10". They should be cleaned in the same pass so no stray references remain. The change touches only comments, so no test is needed beyond confirming the build still compiles and nothing functional moves.